The generated activity subclass for the shield-user screen, and its siblings, depend on helper types whose names are unclear: eqm, eqn, eqo, eqh, eql and cg from the `unnamed` package. Their methods are mostly single letters (`a`), and their fields are `b`, `c` and `a`. Nobody can tell from the code what these do, and the names don't match the view-notification and intent-builder library the code plainly follows. I want these activities to use that library's real, readable types and method names, with the same behaviour. Then they can be read, reviewed and kept in step with the rest of the app.

Today ShieldUserActivity_ implements eqm and eqn. It holds an eqo as its view-change notifier. In onCreate it swaps that notifier in with eqo.a, registers itself through eqo.a((eqn) this), runs super.onCreate, swaps the previous notifier back, and then sets activity_shield_user. setContentView hands `this` to the notifier, and onViewChanged(eqm) looks up recycler_view, title_icon and title_text. The nested IntentBuilder extends eqh. Its a(int) method checks whether `b` is an Activity. If so it calls cg.a with `b`, `c`, the request code and `a`; otherwise it calls b.startActivity(c). Either way it returns a new eql(b).

The problem is only readability. The shape matches the AndroidAnnotations pattern almost exactly. eqm behaves like HasViews, because it is what internalFindViewById is called on. eqn behaves like OnViewChangedListener and eqo like OnViewChangedNotifier. eqh works as an ActivityIntentBuilder and eql as a PostActivityStarter. The four-argument cg.a call fits ActivityCompat.startActivityForResult. So I'll change the imports to org.androidannotations.api and androidx.core.app.ActivityCompat, and use the real method names: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and startForResult. In the builder, `b`, `c` and `a` become `context`, `intent` and `lastOptions`. I'm not writing a local wrapper or aliasing the old names, because that would keep the opaque layer I'm trying to remove.

The control flow must stay the same. The notifier swap still brackets only registration and super.onCreate, and the layout is still set afterwards. The builder's non-Activity branch still starts the activity without a result and drops the request code. Because onViewChanged and startForResult carry @Override, the compiler will catch any mismatch between my mapping and the library signatures. That is useful, since a wrong guess fails loudly instead of silently turning into an overload. I still need to confirm that ActivityIntentBuilder exposes `context`, `intent` and `lastOptions` to subclasses under exactly those names. I also need to confirm that both libraries are on the dependency list.

SearchUserActivity_, StoryCellDetailActivity_ and FeedBackUploadImgActivity_ need the same treatment. StoryCellDetailActivity_ keeps its unnamed.StorySceneType import and its loadExtras call before registration. FeedBackUploadImgActivity_ uses a different set of unclear names (ehb, ehf through ehi), so the mapping has to be done by role, not by copying names. There are probably more such activities, and I should search for remaining `unnamed.` imports of these helpers. Some comments still mention eqo.a and are worth a look too.

For tests, the build compiling against the library types is the first check. Beyond that, I want to check that starting each builder for a result from an Activity context delivers the request code back. From a non-Activity context the screen should still open. After onCreate, recyclerView should be bound and the title views should be set up as before.